The same UI steps for putting three pairs of socks (混色, 男款) into the goods detail screen are copied into the buy-now test and the cart test. When the detail screen's choice flow changes, both copies need the same edit and can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

In GoodsDetailTest, buysNowForTheExactTotal opens FavoritesTest.SOCKS through openItem. It taps size_color_id, picks 混色 in color_grid and 男款 in size_grid, and taps jia_id twice (tap, then tapAgain) to reach a quantity of 3. CartTest.cartListsAddedGoods repeats those exact steps before tapping jia_gouwuche. The duplication exists because there is no shared way to get "socks, chosen and at quantity 3."

I'll pull the sequence into a package-visible static method in GoodsDetailTest. It takes the MainActivity and returns the detail activity, the same shape openItem already has and that CartTest already calls. A base-class helper in AppTest would also work, but these steps belong to the detail screen, so GoodsDetailTest is the better home. Both tests then call the helper and keep their own final tap and assertions. The 59.70 total check and the cart size of 2 stay as they are, so the tests still pin the same behaviour. The helper's comment should state the chosen options and the 19.90 unit price, because the expected total depends on them.